The danger-marker placing procedure has redundant explicit casts. It casts the registered danger marker particle to SimpleParticleType before sending it, and it casts the sound looked up from the sound event registry to SoundEvent before playing it on the server and on the client. These casts add noise, need extra imports, and make a harmless tidy-up look like a type hack. I want the procedure cleaned up so it reads plainly. Particle spawning, sound, volume, pitch and the server/client split must behave exactly as they do now.

When the player's DangerNumber is 0, DangerPlacingProcedure sends a single DANGER_MARKER particle one block above the entity with a near-zero spread. On the server it then plays the "fortnite_marking:dangermarkersfx" sound to everyone nearby through playSound with a null player. On the client it plays the same sound only locally through playLocalSound. Each call wraps its argument in a cast, SimpleParticleType for the particle and SoundEvent for the registry lookup. That is the only reason SimpleParticleType and SoundEvent are imported.

The casts are probably redundant. The particle registry entry's get() should already return a type that sendParticles accepts, and BuiltInRegistries.SOUND_EVENT.getValue already yields a SoundEvent. Whether the particle entry is typed as SimpleParticleType or as some wider ParticleOptions type still needs a look in FortniteMarkingModParticleTypes. If it is declared too broadly, the cast is needed and dropping it won't compile. I could instead keep the casts and just stop worrying about them, but they hide what the types really are and suggest a mismatch that doesn't exist. So I'll remove all three casts and the two imports that only they use, and I won't touch the arguments.

There is one edge case. If the sound id isn't registered, getValue may return null or a default, and the cast never guarded against that anyway, so removing it doesn't change behavior. Nothing outside this file should need to change. The build is the real test here: the procedure must compile with no unused imports. In game, placing a danger marker at DangerNumber 0 should still show the particle above the entity and play the sound at volume 1.5 and pitch 1, heard by everyone nearby on the server and only locally on the client.